The wallet top-up screen, and several other screens in the app, make their network calls through the app's own wrapper types (ApiCall, ApiCallback, ApiResponse and JsonObjectNode) instead of the Retrofit and Gson types that the API layer is moving to. The top-up flow needs to send the OTP request, OTP verification and final transaction calls through the standard call, callback and response types, with a Gson JSON body. Paytm and the other providers must behave as they do today, so the screen keeps working as the rest of the app is moved over.

Right now the top-up fragment builds its requests in three places: the OTP request, the OTP verification and the final transaction. In each one a local `call` of type `ApiCall<JsonObjectNode>` starts as null and is then assigned from `ApiClient2.getInstance().getApiCall()`, choosing a method by `topUpType`: the Paytm variant when it equals "paytm", and the matching Neofam or other variant otherwise. Each call is then enqueued with an anonymous `ApiCallback<JsonObjectNode>` whose `onResponse` takes an `ApiResponse<JsonObjectNode>`, and whose `onFailure` dismisses the loading dialog and shows an error.

The need comes from the API layer. The shared request methods are being moved to Retrofit's `Call<JsonObject>`, and the same move is going through the onboarding router, device select, BBPS category, EMI plans, registration and web view screens. Once `requestPaytmTransaction`, `requestPaytmOtp`, `verifyNeofamOtp` and the rest return Retrofit calls, which probably happens in the interface behind `getApiCall()` and still needs a look, this fragment will not compile against the old wrapper types. So the local declarations, the anonymous callback class and both override signatures all have to use `Call`, `Callback` and `Response` parameterised on Gson's `JsonObject`.

I could keep the wrapper names and adapt them onto Retrofit underneath, but that would keep a second vocabulary alive in every screen, and the other screens in this group already use the library types directly. Using `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.JsonObject` here too keeps the fragment in line with them. It also keeps this file's change to type names and imports. The four imports go at the top of the file, the same way they do in the other fragments.

The body handling needs care. Each `onResponse` checks `response.isSuccessful()` and then parses the body with `new JSONObject(String.valueOf(response.body()))`. That only works if the body's string form is its JSON text. Gson's `JsonObject.toString()` produces compact JSON, so the org.json parsing, the key lookups, and the JSONException handling that falls back to the generic error dialog when a key is missing should all behave as they do now. A null body on a successful response would turn into the string "null", and `JSONObject` would reject it and end up in the same catch path. `isSuccessful()` keeps the same meaning on Retrofit's `Response`. In the failure path, `t.getLocalizedMessage()` and the transaction flow's detach-and-reattach reload depend only on the `Throwable` and the fragment, so they do not change.

I am leaving everything else in these methods alone: the branch order, the argument lists passed to each API method (`paytmToken`, `MainActivity.sessionId`, `mobile`, `amount`, `otp`, `reqMappingId`, `kitNumber`, `beneName`, `walletType`, `txnToken`), the dialog dismissals and the messages. Alongside this, the API interface and the `ApiClient2` accessors have to declare matching return types. After that, a search for any remaining uses of the old wrapper types tells me whether they can be removed.

For tests, the first requirement is that the project compiles with the new types everywhere. Beyond that, with a mock web server I would check, for each of the three operations and for each `topUpType` branch, that a successful JSON reply reaches the same parsing and shows the same dialogs as before. A reply missing an expected key should show the generic error. A network failure should dismiss the loading dialog and take the existing failure path, which for the transaction also reloads the fragment.